The listing-edit test ends by opening PriceChangeActivity, the 价格变动 screen from the house detail, letting its pages load, and digging the sale list's adapter out of the window to check that the edited price shows up as a change. That ties a test about editing a listing to how another screen lays out and pages its rows. What the edit needs to prove is simpler: after a price edit, exactly one price change for that listing, with the expected difference, is recorded for the price trend.

Today the test saves a ModifyHouseActivity edit and checks the stored source's arch_square, price and unit_price. Then it starts PriceChangeActivity with id "1", settles the run so its pages load, finds the ListView with R.id.list_sale through ListingRun.withId, walks the adapter to collect the PriceBeans.Data items, and expects exactly one whose new_value is "250" and price_diff is -10.0. This depends on the change screen's layout, on its paging only loading once laid out, and on adapter items being PriceBeans.Data. Any rework of that screen breaks the edit test even when the edit itself is fine.

I would rather assert the effect of the edit itself: the stub server's store should hold exactly one row in source_price_changes with source_id 1 and price_diff -10.0. store().count with a predicate does this in one line. It keeps the key fact, a single change of -10. It drops the new_value check, which I accept, since the stored price of "250" is already asserted just above. Comparing the doubles with == is fine here, because -10.0 is exact and the old check allowed only 0.001 of slack. Whether that table and those field names match what the stub server writes on a price edit still needs a look. If the change screen deserves coverage, it belongs in a test of its own.

With the screen gone from the test, the Activity-start code and the imports for ListAdapter, ListView, PriceChangeActivity, PriceBeans, ArrayList and List are no longer used, so they go. The count being exactly 1 also guards against the edit logging the change twice.